Every view lookup in TalkActivity's setup casts the result of findViewById by hand, even though findViewById is generic on current SDKs. These redundant casts add noise and lint warnings. The same cleanup is wanted across the app's activities, adapters and player code, with behaviour unchanged.

In init() I look up the message ListView and the player FrameLayout with explicit casts, (ListView) and (FrameLayout), in front of findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so these casts are redundant. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which msgList.setAdapter would then hit just as before.

The only trap is places where the result is not assigned to a typed variable, such as a call chained directly onto findViewById, where inference has nothing to go on and the cast must stay. Both lookups here assign straight to typed fields, so that does not arise. I apply the same edit to MsgAdapter, PlayerManager, ListWeatherAdapter, AboutActivity, SoftInstructionActivity and SettingActivity. A clean compile plus a quick launch of the talk screen is enough to confirm nothing changed.